Many content classes invoke their composable lambda by hand. Each repeats an unchecked cast of the lambda to a function of the composer and the changed flags, with its own suppression annotation. The copies can drift apart, and the cast's assumption about calling convention is spread everywhere. We want one consistent, shared way to invoke such content, with unchanged behaviour.

In F1_2, invoke picks a @Composable content lambda by kind, or throws IllegalArgumentException for an unknown kind. It then casts content to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with composer and changed and 1. The same cast-and-call recurs in many sibling classes and singleton lambdas: n_2, b_2, u_2, SheetContent, PromoContent, PickerDialogContent, I_2, and others. The only differences are the lambda invoked and the flag value passed: changed and 1, changed, 0 or 1. So the cast itself is the duplicated part. The call arguments are per-site and must be kept exactly.

I'll route every site through a single runComposable(composer, changed, content) helper in app.compose.compiled. The unchecked cast and its suppression then live in one place. I'd rather not make each class expose a typed function, because that touches every content type. In F1_2 I'll import the helper and keep changed and 1 as the flag. The exception branch stays as it is. The helper still needs a look: it must do the same cast and invoke, and nothing more. A test should check that F1_2's kinds still render and that an unknown kind still throws with its message.